The screens and their dialogs are built on base types with unclear one- and two-letter names, `e` for activities and `c_2` for dialogs. They are called through equally unclear methods such as `a(d(), tag)`, `h(true)` and `n(...)`. The resources test that opens every dialog on the main and game screens depends on those names too. Nobody can tell from reading what a dialog call does. I want the screens, the dialogs and this test on the standard Android activity and dialog-fragment API, with the same dialogs and tags shown as before, so the code is readable and behaves predictably.

The resources test starts the main and game screens and loops over every dialog each one can show: loading, free spin, help, lives, rate, settings, spin, stars, market and pre-start on the main screen; start, buy, completed, life lost, no more moves and out of moves on the game screen. It hands each to `show`, which types the host as `e` and the dialog as `c_2` and opens it with `dialog.a(host.d(), name)`. It then already calls `host.getFragmentManager().executePendingTransactions()` and asserts that `getDialog().isShowing()`. So the test adds the dialog through one manager and flushes another. Those are probably not the same manager, which would make the flush and the `isShowing` check depend on luck.

The activities are moving to extend `android.app.Activity` and the dialogs to extend `android.app.DialogFragment`. The test has to follow, or its arrays and its `show` helper will no longer compile. I change both loops to `DialogFragment[]`. The helper takes an `Activity` and a `DialogFragment` and calls `dialog.show(host.getFragmentManager(), tag)`. Adding and flushing then go through the same manager. I keep the tag as the class's simple name, so the assertion messages and `assertViews` lookups stay as they are. An alternative is to keep the unclear base types in the test and convert at the edges. I reject it because the activities themselves now call `show(getFragmentManager(), ...)`, and the test should exercise the same path.

Every dialog class used here has to move to `DialogFragment`, not just the ones I touch first, or the array literals will not type-check. The two stale imports of `c_2` and `e` go away. The test should still pin down that each listed dialog is actually showing after pending transactions run, and that its views resolve through `findViewById`. A dialog that bails out of `onCreateDialog` would then fail loudly instead of passing silently.